The button plugin's `execute` method is hard to read. The return flag has a cryptic name, one field is read only to be thrown away, and a string is built just to be logged. I want it tidied to match the other plugins, with no change in behaviour.

Right now `execute` keeps its answer in a flag called `bRee`. It is set to true only when the action is "setNavButton" and then returned, so the name tells a reader nothing. In that branch the code builds a throwaway `str` from `"" + args.toString()` solely to pass it to `Log.d`. It also calls `jsonObject.optString("picName")` and ignores the result. `optString` only reads the object and has no side effect, so both leftovers can go. Logging `args.toString()` directly produces the same text.

I am renaming the flag to `handled` rather than replacing it with an early `return true` inside the branch. That keeps the method's shape unchanged and matches the `NetworkPlugin` cleanup that gets the same rename. The same pass also strips discarded `optString` calls and redundant concatenations elsewhere. A test should pin down that `execute` still returns true for "setNavButton" and false for any other action, and that the logged argument text is unchanged.